Several fragments wrap every ButterKnife.findById lookup in an explicit cast to the target view type (LinearLayout, ViewStub, Button, TextView), even though the value is already assigned to a variable of that type. These casts are redundant, so they add noise, trigger redundant-cast warnings from the IDE and lint, and make the view-lookup code harder to scan. The wanted outcome is that these lookups read cleanly without the unnecessary casts across the affected fragments, with no change in how the screens behave: stubs still inflate on first use and listeners are still attached as before.

In CameraEditPreviewFragment, switching the main layout looks up views through ButterKnife.findById and casts each result by hand: the delete and "add another" LinearLayouts on the Main layout, the no-network and error ViewStubs, and the two retry Buttons. The same pattern appears in CameraEditFragment for its stubs and in RealEstatePageFragment for the comments stub, header TextViews and comments container. findById is generic and takes its return type from the assignment target, so every one of these casts repeats what the compiler already infers. That redundancy is the whole problem; nothing is broken at runtime.

The fix is to drop the cast wherever the result goes straight into a typed local variable. I don't want to rewrite these lookups into @BindView fields or change the stub handling. The ViewStubs are deliberately looked up on each call so that a null result means "already inflated", and the reattachment of click listeners on every switch to Main is intentional; turning these into bound fields would alter that logic rather than just tidy it. Calls whose result is used directly, like findById(...).setVisibility(View.GONE), need no change because they already have no cast.

Not every cast is a findById cast. In RealEstatePageFragment the onClick handler casts its View parameter v to TextView; that one is a real narrowing of a View argument and must stay. I only touch casts around findById itself. Behaviour is identical afterwards: the compiler still inserts the checked conversion, so a mismatched ID would still fail with a ClassCastException at the same point, and null results from an already-inflated stub still flow through the null checks the same way.

Since other fragments follow the same habit, I'll search the project for remaining casts around findById so the cleanup is consistent rather than partial. There is no new behaviour to test; what matters is that the code compiles without redundant-cast warnings and that the existing flows still work: the no-network and error layouts inflate once and reuse the inflated view, the retry buttons respond, and the comments section still inflates, shows the count and toggles.